The two date picker fragments, the embedded DatePickerDialogFragment and the bottom-sheet BottomDatePickerDialogFragment, have confusing public names. The max-time setters carry odd numeric suffixes that don't match their siblings like setMinTime. The callback parameter on the factory methods has a long name that only fits the bottom-sheet class. The cancel-listener setter takes an "m"-prefixed parameter, as if it were a field. Callers should see consistent, plain names across both fragments: a max-time setter named to match the min-time one, and parameter names that say what they are. Behaviour must not change.

DatePickerDialogFragment has two newInstance overloads. The short one forwards fixed bounds of 4102329600L and -639129600L and hands its consumer through unchanged. The long one builds the fragment and calls setTitle, setMaxTime3, setMinTime, setTimeAndStyle, setCallback and setCancelListener before starting a fragment transaction. setMaxTime3 treats Long.MIN_VALUE as "now" in millis; per its doc, any other value is seconds converted to millis. The only odd thing is the name. Its partner is plain setMinTime, and BottomDatePickerDialogFragment has the same method under another suffix, setMaxTime2. The consumer parameter is called dialogBottomDatePickerDialogFragmentConsumer even in this class, which is not the bottom-sheet one. setCancelListener names its argument mCancelListener, which reads like a field.

I'll rename in both classes together so they match. setMaxTime3 and setMaxTime2 both become setMaxTime. The consumer parameter becomes callback, which also matches setCallback. The cancel parameter becomes cancelListener, so the assignment uses this.cancelListener to reach the field. I'm renaming instead of adding a setMaxTime alias that delegates to the old one. An alias would keep the confusing names public, and both classes already pair a max setter with setMinTime. Parameter renames can't affect callers. The method renames can.

setMaxTime3 and setMaxTime2 are public, so any caller outside these factories or any subclass use would break at compile time, and any reflection use at run time. I still need to search the project for both names and update them. In setCancelListener the parameter will then shadow the field. The null check and the this.cancelListener assignment keep the rule that null is ignored, so a listener still can't be cleared this way. I'll leave the stray System.currentTimeMillis() call in the short overload alone. It is unrelated to naming.

Nothing about behaviour should move, so a test should pin the conversion. Long.MIN_VALUE passed to setMaxTime should give roughly the current millis. A value of 1,700,000,000 seconds should be stored as 1,700,000,000,000. A null cancel listener should leave an earlier one in place. The factory overloads should still pass the callback through so that confirming invokes it.